The category refresh code no longer builds against the current persistence and model APIs. The category and navigation DAOs' bulk inserts now probably take a plain array rather than a variable argument list, and a Scayle navigation node's visibility is now probably read through a function rather than a property. The refresh must compile against these signatures again. It should keep storing categories and navigations exactly as before, still in batches of 100 rows, and still filtering out invisible navigation nodes.

Right now `isValid` on `ScayleBaseNav` reads `isVisible` as a property. Every batched insert, for both the Hybris and Scayle paths and for both the category and navigation DAOs, spreads each 100-row chunk into `insertAll` with `*it.toTypedArray()`. If `insertAll` now declares a single array parameter, the spread operator is a compile error, because spreading only applies to vararg parameters. Reading `isVisible` without parentheses also fails once it is a function. So the fix here is just to follow the new signatures. I call `isVisible()` and pass `it.toTypedArray()` directly. I could add vararg overloads on the DAOs so callers stay untouched, but that keeps two entry points for the same operation. The same kind of adjustment is probably needed in the configuration refresh, the store actions and the category lookups that use `isLocal`, so those need a look too.

The behaviour should not move. `chunked(100)` still splits the rows, and an empty list still produces no insert calls. The delete-then-insert order inside each branch stays the same. The `isValid` filter keeps the same conditions: type "category", not empty, a `scayleCategoryId` of at least 1, and visible. A test should pin down a few things. More than 100 categories should arrive in batches of 100 with nothing dropped. Navigations and categories should both be replaced on the Scayle path. An invisible node should still be excluded from storage.